Single-argument callbacks across the app, such as layer blocks, draw callbacks, dispose effects and click handlers, are typed with the project-local one-argument function type r3.c_2. Kotlin code and other callers cannot pass standard lambdas straight through. These callbacks should use the standard kotlin.jvm.functions.Function1 type, so the codebase shares one consistent callback type.

In DrawAction, the placement branch reads placementBlock.F from the J_2 block as an r3.c_2 layer block. It then places the coordinator with M_2.d when that block is null and with M_2.j when it is present. Once J_2's field F and the other holders become Function1<Object, Object>, this local has to match. So I retype it and import Function1. The null check and the choice between M_2.d and M_2.j stay as they are. Only the declared type changes.

This is part of a wider retyping. Classes that implemented r3.c_2 now implement Function1 and override invoke instead of i. Parameters, fields and casts follow, for example GalleryGrid's onImageClick, OnDrawNode.onDraw and ToggleInvoker. Any remaining call site that still invokes .i on these values, or casts through s3.i_2, probably needs a look. A test should check that placement with and without a layer block still reaches the same M_2 call as before.